The color picker's preview content lambda still uses unclear short names for the composer and its calls, and it reads the palette color through a wrapper field. The palette now holds plain `Long` values, so this lambda should use the same readable Compose types as the rest of the color picker.

Right now `ColorPickerContent.invoke` casts its first argument to `z7.g_2` and checks `t()` before calling `B()` to skip. It builds the selected color by passing `palette.get(1).a_5` through `m.p_2.s`. `SelectColorScreens.palette` is becoming `List<Long>` and the swatch items now use `Composer`, so this lambda no longer matches. The `.a_5` field read will break once the entries are plain `Long`s.

I'll cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The skip test, `(flags & 0xb ^ 2) == 0`, stays exactly as it is. The color string will come from `ViewUtils.randomColor` applied to the `Long` at index 1, the same conversion `ColorSelectAction` now uses. Its name is unclear, since it formats a given value rather than picking a random one, so it is worth a look. Index 1 still needs at least two palette entries. A test should check that the preview passes the formatted string of `palette.get(1)` and that unchanged flags skip when skipping is allowed.